The partner-upgrade test in CoopTest still has leftover debugging in it. It loops and idles the main looper, then dumps fragments, the adapter, the latest toast and refresh-layout states to stderr. Even so, it taps the dialog's confirm button right after the previous tap. The app probably ignores a tap that comes that soon, so the upgrade screen may never open. The test should read cleanly and drive the dialog the way a user would.

The test opens HezuoHasActivity and finds the member list and search box. It then runs a hand-written loop of twenty looper idles with pauses and prints a long DBG line that reaches into SmartRefreshLayout states. That loop was only there to diagnose why the list stayed empty. Right after it, waitRunning already waits until the adapter has rows, so I can drop the loop and the print and let waitRunning carry the wait. Sibling tests are being cleaned of the same kind of DBG output. Later, the test clicks tv_hehuo, asserts the dialog title "是否升级为合伙人", and immediately clicks sure. Elsewhere the helpers note that the app ignores taps within 600 ms of the last one, so the sure click is probably being swallowed as a double click.

The card tests add a tap helper that idles the looper 700 ms before clicking. That helper lives in another test class, so I won't pull it in here. I'll put pause(650) before clicking sure, which clears the 600 ms window with a little margin. I'm assuming pause advances time the way the window measures it, and that still needs a look. The test should then reach ShenJiHehuorActivity through nextScreen(list) and show the range text "可设定区间为: 0.5%-0.65%". That proves the confirm tap registered rather than being debounced.